The drawable helper on ErrorLogger has a name that reads like the platform's own drawable lookup. That makes it easy to confuse at call sites such as the leaderboard rank badges and the empty-state images. We want the helper and every caller to use a clearer, resource-specific name, with no visible change to what is displayed.

In LeaderboardAdapter, ranks 1, 2 and 3 hide `hrank`, show `rankImage`, and set the first, second or third leaderboard drawable through `ErrorLogger.getDrawable`, passing `holder.rankImage.context`. Every other rank hides `rankImage`. The helper's name collides in meaning with Android's own `getDrawable`, so a reader can't tell at a glance that it is a project wrapper. I'm renaming it to `getResourceDrawable`. Part of the same cleanup renames `ErrorLogger.log` to `logException` and the date picker's `setDateSetListener` to `setListener`.

I'm renaming the helper outright rather than keeping the old name as an alias. That way the compiler flags every remaining caller. Besides this adapter, those include StudentMarksAdapter, FreeTestListFragment, AssignmentFilterFragment and PerformanceFragment, and probably other files still need a check. The arguments stay identical, so the rank branching and the drawable chosen per rank should not change. A test should pin down that ranks 1 through 3 still show the matching badge with `hrank` hidden, and that other ranks keep the image hidden.